The list item row still builds its column and row layout nodes with the older node-setter and measure-policy helpers, and renders its text through the older text entry point. The rest of the compose screens are moving to the current layout-node factory, the typed setter keys, the separate column and row policy builders, and the current modifier materializer and text component. This file needs to follow so the project builds against one consistent set of layout APIs. All three row variants must look and behave exactly as they do today: same padding, alignment, fonts, colors, spacing and subtitle handling.

Today `ListItemRow.invoke` switches on `variant` and, in each of the three branches, emits a padded column node followed by a row node. For the column it builds a policy with `MeasurePolicy.remember(columnArrangement, Tokens.ICON, comp, 0)`, reads the compound key hash and the current local map, materializes the padded modifier through `ComposedModifiers`, then starts a node, creating it with the `Function0` factory from `NodeSetters.CONSTRUCTOR` or reusing it. It then pushes the policy, local map, key hash and modifier through `SocketUtilKt.sendIfChanged` using `Function2` keys taken from `NodeSetters`. The optional subtitle, the title and the row contents follow, with the row reusing the same factory and the same four keys.

The need comes from the surrounding code. Sibling renderers such as the sections renderer now create nodes with `LayoutNodes.CONSTRUCTOR`, use `TypeTag` kinds as setter keys (fourteen for the measure policy, thirteen for the local map, fifteen for the key hash, twelve for the modifier), build column policies with `ColumnPolicies.create` and materialize modifiers with `ModifierFactory`. If this file keeps the `NodeSetters` and `MeasurePolicy.remember` forms, it is the odd one out, and it probably stops compiling once those helpers are removed. So I switch the factory local to a `NodeFactory`, the four key locals to `TypeKey`, the column policy to a `ColumnPolicy`, the row policy to a `RowPolicy` from `Layouts.rowPolicy`, and every `TextComponents.Text` call to `Texts.Text`.

I keep the existing structure rather than reworking it. The keys are still read once, right after the column node starts, and reused for the row, and the same `nodeFactory` serves both `createNode` calls. Only the types and sources of those locals change. The setter order stays policy, local map, key hash, empty update, modifier for the column, and policy, local map, key hash, modifier for the row. Node application depends on that order, so I leave it alone. The `getClass()` touch right before `startNode` moves to `ComposeNodes.INSTANCE`, matching the sections file.

One difference matters. The row's key hash used to go through `sendIfChanged` as a bare `int`, while the column boxes it explicitly into an `Integer`. For the row I route it through `Logger2.setCompositeKeyHash` with the same key, composer and hash. The name `Logger2` is unclear, and I still need to confirm it applies the value with the same changed-check semantics and does not just log it. Otherwise reused row nodes could keep a stale key hash after recomposition. The column path stays on `sendIfChanged` with the boxed value.

Edge cases. The arguments to the column and row policies must carry over exactly, including the `ArrangementOptions` with 8.0f spacing and `TRAILING_ICON` in the second variant, and the group-change masks 6, 6 and 0. The text calls keep every argument and flag (24576, 48, 260074, and 1597440 with 260010 for the ellipsized subtitle), because the new entry point probably has the same parameter layout. I should check that before relying on it. The subtitle-null path still skips the replaceable group and spacer. The other files show further renames, such as restart scopes and lambda caching, that belong to those files. Here I only need the pieces this file touches.

A test should compose each of the three variants, with and without a subtitle, and check the node tree: a column holding the subtitle, spacer and title, then a row with the leading content, with unchanged padding and alignment. It should also recompose with a different subtitle or palette and confirm the nodes are reused, not recreated, and that the row's key hash and modifier updates still reach the node.